Notifications from the ezMobile build do not behave correctly. The receiver checks whether the app is alive and builds its launch intent using the package name "com.calnonex.ezMobile.Android". The ezMobile package is probably lowercase "android", so the check and the lookup fail. Tapping a notification should find the running app or launch it.

In NotificationReceiver, when the version is not EZCARE, the code passes "com.calnonex.ezMobile.Android" to CommonUtility.isAppAlive. It passes the same string to getLaunchIntentForPackage in two branches. Other code places ezMobile classes under com.calnonex.ezMobile.android, for example the JobDataFragment package and its JobGroupSortActivity import. So the ezMobile package name is probably lowercase. Package names are case-sensitive. With the capitalised string, the alive check never matches, and getLaunchIntentForPackage returns null. The existing comment says that null makes the following setFlags call throw.

The fix is to correct the string to "com.calnonex.ezMobile.android" in all three places. I leave the EZCARE branch's "com.calnonex.ezCare.Android" alone, because I have nothing showing that it is wrong. I still need to check it against that build's applicationId. I do not add a null guard around intent1 here. The correct name is the real fix, though a guard might be worth a separate look. A test should check that, for a non-EZCARE build with the app installed, the receiver resolves a non-null launch intent and does not throw.